On the education group management screen, two failure cases leave things in a bad state. When loading the full category list fails, the user sees no error, and the shared category cache is still overwritten with whatever the list holds at that point, possibly an empty list. When renaming a group fails, whether through a network error or a rejected response, the new name stays on screen even though it was never saved. The user should see the load error, the cache should keep its previous contents after a failed load, and a failed rename should restore the group's previous name.

Today the category list request's onError does nothing. onFinished runs after both success and error and always calls EduCategoryCache.setCategories(groups), so a failed load silently replaces the shared cache with the current list, which may be empty. I want the load error shown with showError, and the cache left alone when the request fails. The callback already has onFinished as the shared hook. The simplest fix is a failed field on the anonymous callback, set in onError and checked in onFinished. Moving the cache write into onSuccess would also work, but I'd rather keep the existing onFinished structure and only guard it.

For rename, the dialog's onPositive changes the category's name in memory before showPermissionWarning sends it to the server. Its name is misleading, since it really does the rename request. Both onError and the non-success branch of onSuccess only show an error, so the list keeps the unsaved name. I need the old name, and the category object has already been changed by the time the request goes out. So I record it in an activity field, renameOldName, just before setCategoryName(input). Inside showPermissionWarning I copy it into a final local before starting the request. That way a later rename can't overwrite the value a pending callback depends on. The category parameter has to become final so the callbacks can use it. On either failure path I restore the old name and call adapter.notifyDataSetChanged() so the row redraws, then show the error as before. The success path still sets changed and calls updateHomeButton.

Tests should cover three things. A failed list load shows the error and leaves the cache as it was. A failed rename, on both the error path and the rejected-response path, puts back the exact previous name and refreshes the adapter. Two quick renames each roll back to their own prior name.